The tween callbacks in the avatar package, such as the shockwave spike cleanup, implement an interface with unclear names (a.a.m with method a taking a.a.a_2). This makes them hard to read and maintain. They should use the tween engine's real callback API by its proper names, with behaviour unchanged.

ShockwaveCleanupListener implements a.a.m and overrides a(int, a.a.a_2<?>). Its only job is to remove the spike model from parent.owner.world, and it ignores both arguments. Callers like UnitAttackSoundListener build sequences through equally opaque calls such as a.a.d.n() and a.a.i.b(...). These look like aurelienribon's Timeline, Tween and TweenCallback, so I am switching everything to those types and names. I could instead wrap the opaque types in an adapter, but that keeps two vocabularies alive. Renaming is cleaner because the signatures line up one to one.

The callback itself becomes TweenCallback.onEvent(int, BaseTween<?>) with the same body, and it still ignores type. Every sibling listener has to move to the new interface in the same step, since the interface it replaces goes away. So does every place that builds a timeline and pushes one of these callbacks. Whatever still references the old a.a types needs checking too. A test should confirm that after both spike tweens finish, the sprite is removed from the world exactly once.